The drawing map screen crashes or misbehaves for dreams that have no map group, and when the server response has no maps, no pins, or no map groups. It also crashes when a pin has no dream attached. Choosing a map from the group dialog does not show the right map when there is no group. Moving to a stop can look up the pin on the wrong map and then fail. The screen should open, switch maps and centre on stops in all of these cases, without crashing and without jumping to the wrong place.

Right now several paths in this fragment assume data is always complete. When the maps list is built from a dream, every entry gets `mGroup.get(0).getId()`, so a dream with an empty `mGroup` throws. The network path does the same with `mapGroups.get(0)`. It also loops over `map` and `arr` without checking them for null. Two loops over `arrPin` call `getDreamObject().getDream_id()` directly. One is in the stop-selection handler that finds `mapId`, the other is in `moveToStop`. A pin with no dream object stops both loops with a null pointer.

For the group tagging, I give each `MapGroupE` a group id of -1 when there is no group, in both the dream path and the response path. That matches the sentinel the click handler can already test through `groupId`. In the response path the id is -1 when `mapGroups` is null or empty. The loops over `map` and `arr` also stop at once when `map` is null, and the `arr` loop also stops when `arr` is null, so a missing `map` just leaves the list empty. I also correct the comment above the dream loop so it describes the -1 case.

The `change_group` callback calls `getMapEntity(initLevel)` whatever the state. When `groupId` is -1, that lookup probably cannot find the right entity, since it likely resolves maps through the group; I still need to check that helper. So when `groupId > -1` I keep the current call. When `groupId == -1` and `list` is not null, I search `list` for the `MapDrawingsEntity` whose `getLevel()` equals the chosen `initLevel` and pass that to `prepareMap`. If nothing matches, `prepareMap` gets null, so I need to check that it handles a null map rather than crash. I chose level matching because the dialog item only gives back `getMapLevel()`, and `list` already holds the entities the menu was built from.

In `moveToStop`, the pin position comes from `drawMap.getSinglePositionForMap(mapEntity.getId())`, and the doc comment even says this uses mapEntity's id and not `currentMapId`. After a switch these two can probably differ, so the lookup finds the pin on a map that is not on screen, or finds nothing. Then `pos.getMap_x()` fails. I switch to `currentMapId`, the map actually displayed, and only animate when `pos` is not null. A pin with no position on the current map then does nothing instead of crashing. The early return when `mapView` or `mapEntity` is null stays as it is, and I update the doc comment.

For the `arrPin` loops, I put a null check on `getDreamObject()` before comparing dream ids. This skips pins without a dream and keeps the rest of the logic the same: the first match breaks in the selection handler, and the last match still wins in `moveToStop`. Filtering these pins out earlier, where `arrPin` is filled, would also work, but those pins may be needed for drawing, so skipping them only where the dream id is read is the smaller change.

Tests should check several things. A dream with no groups gives map entries whose group id is -1, without throwing. A response with a null `map`, null `arr`, or null or empty `mapGroups` leaves the list empty or tagged -1 and does not crash. Picking a level in the group dialog when `groupId` is -1 loads the entity from `list` with that level. `moveToStop` with a pin that lacks a dream object, or lacks a position on `currentMapId`, does not move the map and does not crash. After switching maps, it centres on the pin's position for the map now shown.